The vehicle register info fragment still imports its view binding and its fragment helpers (getArgumentsOrEmpty, navigateSafely, popBackStackInternal, snack) from their old locations. The other vehicle-register and search fragments are moving to the shared helper package and the new binding classes. This screen has to follow so it keeps compiling and stays consistent with them.

Right now the fragment pulls FragmentVehicleRegisterInfoBinding from com.sysazo.local.navitimedrive.databinding, and four navigation and argument helpers from extensions. Sibling fragments such as VehicleRegisterChargeDivisionFragment, VehicleRegisterMakerListFragment, and the top, word-filter and search screens are switching those helpers to app.util3. Their bindings are coming from app.databinding and are aliased back to the old Fragment…Binding names. I'll do the same here.

Aliasing with "as" means the class body keeps using FragmentVehicleRegisterInfoBinding without edits. The binding here has an unclear name, VehicleRegisterInfoBinding8, so I need to check that it really matches the fragment_vehicle_register_info layout and has the same view fields. applyDressUpColors stays on extensions, as it does in the lanra-zo select fragment. I also need to confirm that the app.util3 versions of snack and navigateSafely take the same parameters. A build plus opening the screen, where the menu dialog, navigation and snackbar all still work, should cover it.